Job classes declare their parameters' data types with bare integer literals such as 0, 3 and 7, passed to the JobParameter constructor. Nobody reading BulkUpdateJob's parameter list can tell that these mean string, boolean and expression without looking up the mapping elsewhere, and a wrong number goes unnoticed. Job parameter declarations should state their types by name so they read correctly and stay consistent across jobs.

BulkUpdateJob.getParameters builds four JobParameter entries and passes the type as a raw int. The business object and attribute-values parameters use 0, the where clause uses 7, and show-logical-deletes uses 3. Other jobs follow the same pattern, for example BatchDownloadRecurringJob, IndexBuilderJob, ReportJob and SSMIndexBuilderJob. JobDefinitionParameter already defines named type constants, so I'll use DATA_TYPE_STRING, DATA_TYPE_EXPRESSION and DATA_TYPE_BOOLEAN in place of the literals and add the import. I'd rather reuse the existing constants than add a parallel enum or new overloads on JobParameter. An enum would change the constructor signature for every caller and for anything that stores these ints.

The important point is that behaviour must not change. Each constant has to hold exactly the value it replaces, string 0, boolean 3 and expression 7. I still need to confirm this against JobDefinitionParameter before swapping them in. The required flags stay as they are. The same substitution goes into the other jobs in the same change so that no bare type numbers are left. A test can check that BulkUpdateJob.getParameters still returns the same four names, data types and required flags as before.